The print data provider in kd.bos.servicehelper.print.dataprovider still pulls SyntaxErrorException and Variant from the old com.dornemex.bos.ctrl.common.variant package. The variant expression types now live in kd.bos.print.core.ctrl.common.variant, and every user has to point there so the provider compiles and runs against one shared implementation.

Today this provider imports SyntaxErrorException and Variant from com.dornemex.bos.ctrl.common.variant, while its other reportone imports (R1PrintDataParameter, R1PrintDataSortItem, R1PrintDataSource) come from com.dornemex.bos.ctrl.reportone. The variant package is now kd.bos.print.core.ctrl.common.variant, which holds per-type arithmetic classes such as VarDate, VarNull and VarBoolean. Other callers, such as the datagrid stat code, are switching their imports the same way. If this provider stays on the old package, it probably ends up with a second Variant type, or with imports that no longer resolve.

The fix is to repoint only these two imports. I leave the reportone imports alone, because nothing I know says they moved. I don't add a bridge or an alias in the old package: keeping two parallel variant hierarchies would split the exception type, and a catch of SyntaxErrorException would then miss errors thrown by the new code. The rest of this file still needs a check for any other fully qualified use of the old package. A compile of the module, together with the new VariantTest, covers the behaviour this provider now relies on.